The factory that supplies the ThreadingStreamServiceInterface binding in ThreadedMessageNetWorkModuleV2 has a name, and a static "proxy…" entry point, built around "ThreadedApiService". Neither matches the type it returns, and probably not the module method either. This makes the dependency graph hard to follow. The name should match the other network module factories being cleaned up, with behaviour left unchanged.

Today the factory keeps the module instance and two providers. Its get() fetches a fresh Retrofit.Builder and Gson on every call. It passes them, with the module, to the static proxyProvideThreadedApiService, which asks the module to build the service and runs the result through Preconditions. That logic is fine. The problem is only naming. Neither the class name nor the static method says "ThreadingStreamService", and the "proxy" prefix is unlike the plain names used by sibling factories such as the earnings, news and symbol feed ones. The module method is probably provideThreadingStreamService, so I'll name both the factory and its static entry point after it.

I'll rename in place rather than keep the old names as forwarding aliases. Duplicate entry points would keep the confusion alive. The bodies stay the same: same arguments in the same order, providers still resolved on each get(), and the Preconditions check still applied. Anything that refers to the old class or static name, such as component wiring or tests, still needs a look and an update. A test should check that the renamed factory still returns the module-built service and still calls both providers on each get().